When a background job finishes faster than the progress screen can open, the close request arrives while no screen exists yet. That request is dropped, and the progress screen then opens and stays up indefinitely over the app. A quick reply should still close the progress screen once it appears.

Today show() creates a new ProgressHandler and starts ProgressActivity by intent. The handler finishes the activity through a weak reference that onCreate sets with setActivityRef. If the reply arrives before onCreate runs, that reference is still null, so the handler does nothing. The activity then comes up and never hears again that the work is done. The cause is a simple ordering race between the intent launch and the handler message.

I'd rather record the missed close than delay or retry the message. A static closePending flag fits next to the existing static `visible`. The handler sets it when it has no activity. onCreate checks it right after setActivityRef and calls notifyProgress, so the normal finish path runs. show() has to clear the flag when it starts a fresh screen, or a stale flag from an earlier run would close a new dialog at once. A test should pin down that a close sent before onCreate still finishes the screen, and that a later show() is not closed early.